The fragment sources list every imported class on its own line, so import blocks are long and uneven from one file to the next. The maintainers want each fragment to import whole packages on one line each, as a consistent house style that keeps headers short and diffs quieter.

Today AddFundWebViewFragment imports single types: Bundle, LayoutInflater, View, ViewGroup, WebView, Fragment, MatkaPref, AndroidEntryPoint and Inject. The sibling fragments follow the same one-line-per-class pattern. I am switching all of them to on-demand imports, one per package, grouped the same way as now: android, androidx, the app's own packages, dagger, then javax. The body does not change.

The risk with on-demand imports is ambiguity. Two wildcard packages that both export a simple name the file uses will fail to compile. Examples are android.view.* next to another package with a View, or androidx.fragment.app.* next to something with its own Fragment. For this file the packages look distinct enough, but a compile is the real check. Classes in the fragment's own package still resolve without imports. Other fragments change the same way. A few of them also drop their class doc comments. A test here is just that the project still builds and the Hilt-generated Hilt_AddFundWebViewFragment still resolves.